EnumState, the enum-valued setting holder, borrows its value-setter from a media utility class and launches its save through a class called SettingsStore. Both names hide what they do. The setting-state code should use clearly named helpers for setting and persisting a value, so it is easier to follow and maintain.

Today EnumState.a() returns new MediaUtilsKt(8, this) as its setter function. setValue checks that the enum isn't null and launches a SettingsStore job in the holder's scope to write the value asynchronously. The behaviour is fine, but the naming misleads. A setting holder importing from app.ui2.MediaUtilsKt suggests a media dependency that isn't really there, and "SettingsStore" sounds like the store itself rather than a one-shot save job. EnumStateHolder has the same problem with its own oddly named setter class.

I'll switch a() to ValueSetter from app.settings and keep the same discriminator, 8, so the dispatched case stays the same. EnumStateHolder moves to ValueSetter with its discriminator 10. I'll launch a SavePreferenceJob with the same constructor arguments: context, key, value, and a null continuation. That job edits the preferences DataStore through EnumSettingSaver. I still need to check that ValueSetter's case 8 matches what MediaUtilsKt's case 8 did. A test should confirm that setting a value stores the constant's name under the key and that the state then follows.